The two shared helper classes for supply/demand posts are called AAHandler and ADHandler. The names say nothing about what each does, so anyone reading a fragment that likes, shares, collects or comments on a post has to open both classes to learn which one holds what. Please give both classes names that describe their roles: one does per-post actions, the other builds the list and maps post types. Update every caller, comment and test that uses the old names. Behaviour must not change at all. Nothing in the app should look or act differently.

Today the fragments that show supply/demand posts call two static helper classes. AAHandler covers what happens to a single entry after a request succeeds: zan/unzan and zan2/unzan2 for likes, collection/uncollection, share and share2, updateCommentHomeRecommend after a comment is posted, and getBeReplyNameRecommend to find who is being replied to. ADHandler covers the list and type side: getSupplyDemandType turns a type name or post_type into a SupplyDemandType, getItemType and getScenes turn that into the values RecUtils needs for recommendation events, and the list builders clearAndInsertRecruitToAdapterList, clearAndInsertCommonData and insertCommonData keep the recruit header at the top and a single footer at the end.

The split itself makes sense. The problem is only the names. "AA" and "AD" are unclear, and in TwoFragment one expression can call ADHandler four times while the line next to it calls AAHandler, so the reader cannot tell which class holds which part. I will rename AAHandler to SupplyDemandHandler, because it acts on one post, and ADHandler to SupplyDemandListHandler, because it builds the adapter list and maps the types.

I could merge both into one class, since TwoFragment and DemandInfoSearchFragment import both. But that would put list building next to like and share handling in one large class, which blurs the split the code already has. I could also keep the old names as thin delegating aliases, but then two names would mean the same thing, and that is the confusion I want to remove. So this is a pure rename: the method names, signatures and bodies stay as they are, and every call keeps its arguments.

In TwoFragment the work is mechanical. I swap the two imports, keeping the neighbouring MarketActionInput import. Then I update every ADHandler.getItemType, getScenes and getSupplyDemandType call in the comment, collect, share, like and item-click handlers, and every AAHandler call: updateCommentHomeRecommend, share2, zan2, unzan2 and getBeReplyNameRecommend. The comment in the comment-success callback names AAHandler as the class that updates the entry, so it has to name the new class too, or it will point to a class that no longer exists. DemandInfoSearchFragment and SupplyDemandChildFragment need the same import and call changes for share, zan, unzan, collection and uncollection. The two classes themselves move to their new file names. I still need to search the whole project for any other AAHandler or ADHandler reference. That includes other activities and adapters, javadoc, and any keep rules or string lookups that name the classes. I should not assume these fragments are the only callers.

The edge cases are about not changing behaviour by accident. The recommendation events still fire only when the current user is not the post's author, and the comment event is still skipped for replies, when replyName is not null. Likes still report getItemId, while comment, collect and share report getOriginalId. The rename must leave all of these exactly as they are, so I will change only the class qualifier and touch nothing else on those lines.

For tests, the existing test for the list handler moves with the class and becomes SupplyDemandListHandlerTest. It should keep pinning down the same things. With seven recruits, the header row has adapter type 5 and a recruit count of 7. A fresh first page of three posts keeps the header at index 0, starts posts at type 2 and ends with one footer of type 3, five rows in total. Loading the next page of two posts drops the old footer and leaves seven rows, with the last post at index 5 and the footer at index 6. Since nothing else changes, a clean compile plus these assertions passing unchanged is the main proof.